VideoClipper leaks native media resources whenever clipping fails part-way. If setting the extractor's data source fails, or creating or starting the muxer fails, or stopping the muxer throws, the extractor and/or muxer are never released. Repeated failed clips can exhaust codec and file resources. Every exit path should release whatever has been acquired.

Right now the clip method creates a MediaExtractor and later a MediaMuxer, but only the final stop block cleans up. That block's finally releases only the extractor. The muxer's release() sits inside the try right after stop(), so if stop() throws, the muxer is never released. The existing comment even says so. The earlier early returns release nothing: the IOException from setDataSource, the IOException from the MediaMuxer constructor, and the IllegalStateException from mediaMuxer.start(). Each leaves native handles open.

I'll add explicit release calls before each early return, limited to what exists at that point. After setDataSource fails, that is only the extractor. After the muxer constructor fails, it is still only the extractor, since mediaMuxer was never assigned. After start() fails, it is both. At the end I'll move mediaMuxer.release() into the finally block next to extractor.release(), and update the comment to match. I considered wrapping everything in one outer try/finally with null checks, but per-path releases keep the structure close to what is there now. A test should force each failure point and check that no release is skipped and that no double release occurs on the success path.